The helper that returns the number of days in a given year and month names its Calendar variable with a single letter, `a`. That makes the short method harder to read than it should be. It should use a descriptive name and return exactly the same results.

`getDaysByYearMonth` gets a `Calendar` instance and sets the year. It sets the day of month to 1, then sets the month, then rolls `Calendar.DATE` back by one. That wraps to the last day of the same month, and it returns that day. The only problem is the name `a`, which says nothing about what the variable holds. I am renaming it to `calendar`, which reads naturally beside the `Calendar` constants.

I keep the order of the `set` calls and the `roll` exactly as they are. Setting the date to 1 before the month matters. If today is the 31st, setting a shorter month first could let the calendar roll over into the next month. Because the variable is local, nothing else in the project needs to change.

A test should pin down the documented case, where year 2024 with month 1 gives 29. It should also check that a non-leap February and a 31-day month still return the same values as before.